The jingpinban screen bindings, including the column plan detail binding, look up their child views through a project-local helper, ViewFinder2, in a package whose name, unnamed, is unclear. We want them to rely on the standard AndroidX view binding library for this lookup instead. Bindings should still fail on the first missing required view, and should keep the same field types. That way they behave like ordinary generated bindings and lose a dependency nobody clearly owns.

The bind method resolves back, plan_list and title_bar, in that order, inside the labeled block missingId. Each view is fetched with ViewFinder2.findViewByIdRecursive(rootView, id) and cast to ImageView, RecyclerView or ShadowFrameLayout. The first null breaks out, so the current id is the one reported as missing. I'll swap each lookup for ViewBindings.findChildViewById(rootView, id). That is the AndroidX counterpart that generated bindings use, and it returns null when nothing matches, so the null checks and the break-on-first-missing flow can stay exactly as they are. The casts also stay as they are. A wrong view type under title_bar still fails at the cast, not at the null check, as the existing comment says.

The edge case I need to check is what findViewByIdRecursive does with the root view itself. findChildViewById only searches below the root. If any layout relies on the root carrying one of these ids, it would stop binding. The other jingpinban bindings get the same swap. The module has to have the AndroidX viewbinding artifact available. It still needs a look whether ViewFinder2 has remaining callers once this is done. A test should bind a complete layout successfully, and should confirm that removing plan_list reports plan_list rather than a later id.